When the server returns 200 with valid JSON but the success callback itself throws, the task also reports a parsing error. The caller then gets both a completion and an error for one request. A callback failure should only be logged, not reported as a parse error.

In the 200 branch of TvingAirDataAsyncTask, one try block wraps two things: building the JSONObject from the response body and calling mCallback.onDataAsyncTaskRequestCompleted. The single catch logs the exception through CNCronosLog and then calls onDataAsyncTaskRequestError with ERROR_CODE_PARSING_ERROR. So if the completed callback throws after a successful parse, the listener is told of completion and then of an error. That double notification is wrong, and calling it a parse error misleads.

I'm adding a local boolean, notifying, that becomes true just after the JSONObject is built and before the callback runs. The catch block still logs the exception when CNCronosLog.isErrorLevel() is true, but it only sends the parsing error when notifying is false. A second try around just the callback would work too, but the flag keeps one catch and one log path. I'm also updating the comment to match the new behaviour. Other status codes are unchanged.

A test should check two cases. A non-JSON body should still give exactly one PARSING_ERROR. A callback that throws on valid JSON should give no error callback.